In the video list adapter, the code that formats large play counts as "X.Y次浏览" stores its parts in variables named min1 and sec1. The names suggest minutes and seconds, which misleads readers. Rename them to describe what they hold, without changing the text that is displayed.

In the else branch, the adapter turns the play count from getPlay_num() into a string with one decimal, in units of ten thousand. The count is parsed with Integer.valueOf and divided by 10000 to get the whole part. The remainder modulo 10000 is divided by 1000 to get the first digit after the point. The two values are held in min1 and sec1, names that look copied from a duration formatter, so it reads as if a time is being built. I rename them to tenThousands and firstDecimal so the intent is plain.

The behaviour has to stay exactly the same. The arithmetic keeps the same precedence, % and / evaluated left to right, the digit is truncated rather than rounded, and the output string and the surrounding try/catch do not change. I could also pull the parsing into one local variable or add a helper. I leave that for now to keep this a pure rename. Nothing outside this method refers to these locals, so no other code needs to change.